The formula functions that implement ValueResolver2 use unclear, inconsistent parameter and local names such as paramString, paramArrayOfString and localStringBuilder. They should all use the same readable naming as the interface, so the value-and-parameters contract is obvious to anyone reading or adding a function.

HtmlSpanFunction.evaluate takes the attribute value and an array of formatter parameters, but it names them paramString and paramArrayOfString and builds its output in localStringBuilder. The logic itself is fine. It rejects an empty parameter array with a ContextException, takes only the first parameter as the quoted style, and XML-escapes both the style and the value inside the span. The problem is readability. Sibling functions use yet other names, such as increment, numberValue or recArgs, and the ValueResolver2 interface names its arguments names and values, which does not match how they are used.

I am renaming only: value and params, to match the interface once it becomes resolve(values, params), and sb for the builder. The behaviour has to stay identical, including the length check, the error message and the escaping. The same renaming goes through ConvertFunction, DefaultValueFunction, IncrementFunction, IsTrueFunction, ValueResolver and ToDateTimeFunction. Existing tests should keep passing unchanged. A check that escaped style and value text come out the same, and that an empty parameter array still throws, confirms nothing moved.